The GIF ad on the marriage result screen is cached only by the last part of its URL. Two different ad URLs that end in the same filename overwrite or reuse each other's cache, so the wrong ad can appear. A cached GIF that is corrupt or unreadable also leaves the ad blank for good. Each URL should get its own cache entry, and a bad cache entry should no longer leave the ad blank.

Right now, when IsGif is 1, I split ImageUrl on "/" and take the last segment as the file name under the "images" dir from BitmapUtil.getFilesDir. If that file exists, I build a GifDrawable from it; otherwise displayImage fetches into it. So /a/x.gif and /b/x.gif collapse to images/x.gif, and whichever was cached first wins. On top of that, if new GifDrawable throws IOException on a truncated or corrupt file, the catch only prints the stack trace. The bad file stays on disk, so every later visit fails the same way and the ad never shows.

I'll prefix the name with Integer.toHexString(imageUrl.hashCode()) plus an underscore. That keeps the readable tail and separates distinct URLs cheaply. A hash collision is still possible but unlikely, and it needs no extra helper. I'll lift the File declaration out of the try so the catch can delete the file if it exists, then fall back to ImageLoader.displayImage so the ad still appears. Old caches under the bare name are simply orphaned. A test should check that two URLs with the same tail map to different files, and that a corrupt cached file gets removed with the image still displayed.